Analytics map merging in ButtonClickAction goes through the project's own MapUtils helper, while the rest of the codebase is moving to Kotlin's standard map operations. Tap events should be built with the standard library so that every tracker merges parameters the same way and the custom helper can eventually go away.

Today ButtonClickAction has two branches. For kind 0 it builds a ParamMap holding the comment text, merges it with the primary button's analytics and then with this.extras, and tracks a "button" tap. The default branch merges the back button's analytics with this.extras, tracks that tap, and only then runs the viewModel's settings action. All three merges call MapUtils.plus. I plan to replace those calls with kotlin.collections.MapsKt.plus and import MapsKt. The other trackers are getting the same treatment. This includes the places that use MapUtils.merge and MapUtils.of/mapOf, so calls to the old helper probably remain in other files that also need a look.

I expect this to be a straight swap, not a new local wrapper. The order of operations matters: the comment map goes first, then the button analytics, then extras. With MapsKt.plus, a key in a later map overrides the same key in an earlier one, and entries keep their insertion order. I should confirm that MapUtils.plus behaved the same way before relying on it. A test should pin down that a key duplicated between the button analytics and extras ends up with the extras value, that the comment entry is present, and that the back-tap event is still tracked before settings runs.